Some sub types have an empty `customData`, and opening the device model list with one of them crashes the app. Gson returns null for that input, and the hard cast to `CustomConfigData` then fails. Such rows should still appear, with text only and no icon, instead of taking down the screen.

In the device model adapter's bind, I parse `data.customData` with Gson and cast the result to a non-null `CustomConfigData`. An empty or blank string makes `fromJson` return null, so the cast throws before the icon is loaded. I plan to cast to the nullable type and read `config?.iconUrl` instead of guarding with an early return. An early return would skip the `maxHeight` and `maxWidth` setup after it, and it would leave a recycled row's icon state behind. With a null config, `loadUrl` gets a null URL, so `loadUrl` needs to be checked to confirm it accepts null, which it probably does. The visibility check becomes `isNullOrEmpty`, so a missing config hides the icon the same way an empty URL does.

The same non-null cast or dereference after `fromJson` appears elsewhere: the search adapter, the add, detail, group, guide, model and Xfj activities, the home tab, and the scenario mode adapter. Each of these gets a null-safe read or an early return. A test should bind a row with empty `customData` and check that the icon is `GONE` and nothing throws. It should also bind a row with valid JSON and check the icon is visible.